The pay-later deliver screen no longer builds, because its fragment still reads the order view model's state stream and success texts through the old accessors. It should build again and behave as before: it should react to order state changes and hand the delivery success title and pay-later success message to the payment step.

The fragment collects `orderViewModel.stateFlow` inside `launchWhenStarted`. On a `Responded` event, `submitPayLaterOrder` passes `deliverySuccessTitle` and `cashBnplSuccessMessage` to `paymentViewModel.onOrderDelivered`, reading all three as properties. The view model probably now exposes these as explicit functions. If it is Kotlin, property syntax will not resolve to them, so the call sites break. I could restore the properties in the view model, but the sibling `DeliverOrderFragment` is moving to `getStateFlow()` in the same way. So I keep the callers consistent and call `getStateFlow()`, `getDeliverySuccessTitle()` and `getCashBnplSuccessMessage()`.

Nothing else in the fragment should change. The lifecycle-gated collection stays, and so does the `when` over `ChangeOutcome`. The arguments to `onOrderDelivered` keep their order: order id, title, message, `PaymentType.WithoutCollection.label`, `shouldShowMelteTra`. I still need to check whether the new getters compute the text on each call or cache it. A test should pin down that a `Responded` event leads to `onOrderDelivered` with exactly those values.